The contacts screens have gaps the J18 and J20 tests never exercise. On the address-book tab, a failed load or a search could leave the user replacing the phone's contacts with nothing or with a partial result. A failed search could leave stale rows on screen. In the 人脉 list, paging after a keyword search is unchecked. Only the full list's paging is tested.

The wanted behaviour is that the phone's contacts are replaced only with the whole loaded book. A failed search empties the lists and shows the failure. A later keyword search pages to its own last page.

J18 currently opens UIMyContact, taps the address-book tab while online, and waits for "已加入V脉（3）" and "未加入V脉（4）". After that it only toggles the lists, searches, and replaces the phone's contacts. It never covers the load failing, and it never tries the replace button while the lists hold a search result instead of the whole book. Those are the states where replacing the phone's contacts would destroy data. I want the test to enter them first.

I start the tab click inside the shared offline helper, which points the proxy at a closed port. I wait for "获取通讯录失败". Then I press mycontact_frag_local and confirm the dialog. The screen should answer "没有联系人" and touch nothing. Next I search "经理" so the lists hold one person. I clear the field and press mycontact_frag_search, which should reload the whole book. The existing 3-and-4 assertions then hold as before. I hoist the search EditText to the top so the later part can reuse it.

Later in J18, after the "经理" search shows 马经理, I run the same search offline. The toast must come back, and the not-joined header must read "未加入V脉（0）" with an empty adapter. Stale rows there would invite the user to act on data the server never confirmed. The doc comment says replacing must also be refused with a search's result. That check probably sits further down in the unchanged part of the test, so I'll check the replace path against the app code too.

For J20, the current test pulls up on the 累计人脉 list and expects 11 rows with the mode then DISABLED. I want paging proven on a search instead. I create eleven fresh users with a unique tag like "职" plus a nanoTime suffix, using SearchTest.freshUser. I post renmai/searchUserInfo repeatedly and collect ids until the entity array comes back empty. Then I mark them all through renmai/updateDownLog so they count as this user's people. The loop assumes the server pages by itself and eventually returns an empty array. If it doesn't, the test hangs, so that needs a look on the server side.

With eleven more people downloaded, the full list probably no longer holds exactly eleven. That is why the full-list pull-up is dropped rather than kept. The "工程师" search now also asserts the mode is DISABLED at 2 rows: a short result must not offer another page. Searching the tag should give 10 rows with PULL_FROM_END, one pull-up should give 11, and the mode should then be DISABLED. This pins that a new search resets paging to its own first page and stops at its own end. The empty-field toast check stays unchanged.

Across the suite I'm using AppTest.offline, the same helper that now replaces LoginTest's hand-written proxy swap. Its finally block keeps a failed wait from leaving the proxy broken for later tests. The app-side fixes go into UIMyContact and UIRenMai. The tests should pin exact toast texts, header counts, adapter sizes and PullToRefresh modes, because those are what a user sees.